Scoreboards always show the date on which the plugin started, not today's date, so a server that runs past midnight shows a stale `<date>`. Separately, a map display name that contains a dollar sign or a backslash breaks rendering. Such a name can throw an error or come out garbled wherever it fills `<map-displayname>` on scoreboards or `<name>` on join signs. The `<date>` placeholder should show the current date each time it is rendered. Display names should appear exactly as configured, apart from the usual & colour conversion.

ScoreboardManager keeps a single `Date now` field that is created once, when the manager is built. Every scoreboard line that goes through the placeholder method formats that same instant with the `dd/MM/yy` SimpleDateFormat. So after the day rolls over, `<date>` keeps showing the old day until the plugin reloads. The simple fix is to drop the field and format a fresh `new Date()` at each substitution. Both return paths need it: the PlaceholderAPI branch and the plain branch. The formatter itself can stay as a field.

The second problem comes from passing `game.getDisplayName()` as the replacement argument of `replaceAll`. Java reads that argument with regex replacement rules, where `$` starts a group reference and `\` escapes. A name like "Map $1" or one ending in a backslash throws, or it loses characters. The placeholder tokens themselves hold no regex metacharacters, so switching the display-name substitution to the literal `String.replace` keeps the same behaviour for ordinary names and fixes the special ones. I prefer this to wrapping the value in `Matcher.quoteReplacement`, because it is shorter and shows the intent. The inner `replaceAll("&", "§")` on the name is harmless, since neither side is special.

The same display name fills `<name>` on signs. SignsListener builds sign lines when a sign is created, and SignManager refreshes them, so each of those `setLine` chains needs the same literal replacement. Otherwise a name that works on the scoreboard would still break a sign. A test should render a game whose display name holds `$1` and a backslash, and check that the output contains those characters unchanged. A second check should confirm that `<date>` reflects the current date, not the date the manager was constructed.